The source line above each article reads as author and feed title, but the helper that builds it, the article fragment and the reader activities all use names like source title, source URL, link and showImages. This misleads anyone editing the code. Names should match the values passed, with no change to what readers see.

`CommonUtil.buildSourceHtml` takes `sourceTitle` and `sourceUrl`. It prints the first argument in italics and html-encodes it. It adds " | " only when the first is non-null and non-empty and the second is non-null. It prints the second upper-cased and encoded. Every caller passes the author first. `ReaderActivity2` passes the feed title second, and `ScrollListReaderActivity` passes null. `ItemDetailsFragment` stores its first `setItemData` argument in a field called `link`, yet callers hand it the author. The activities' `showImages` flag is loaded from `Settings.isScaleImages` and only decides whether to add the style head and strip width and height styles.

I'll rename the parameters to `author` and `feedTitle`, the fragment field and parameter to `author`, and `showImages` to `scaleImages`. I'm not reordering arguments or changing the markup, so every call site stays valid. A test should pin the output across the cases: both values present, author null, author empty, and feed title null. The generated HTML must be unchanged in each.